Adding companies in CompanyAction misbehaves in several ways. When a grid "add" fails, for example because the English name is already taken, the action still goes on to create the admin user and role and may overwrite the failure message. The caller should get the failure, marked unsuccessful, and nothing further should be created. Companies created through addCompanyInfo get an admin user and role, but the user is not linked to that role, so the admin lacks the expected rights. The registration and form paths also return duplicated or garbled feedback text.

In the grid save branch for "add", the action calls companyManager.addCompany(companyInfo) and keeps the returned Message. It then builds the admin user (defaulting the user code to the upper-cased English name) and the admin role, and reassigns message as it goes, whatever addCompany returned. If the company insert was refused, such as an English name already in use, the rejection is lost and the action still tries to create dependent records. I'll wrap everything after addCompany in a message.isSuccess() check so the original failure reaches the client with success false. The manager side gets a rollback on exception so a half-written company doesn't remain.

The method that calls companyManager.addCompanyInfo(request, company, role, user) creates the company, role and user but never authorizes the user for the role. I'll call userManager.addOrUpdateUserAuthoration with the user id and role id afterwards, only when the message reports success, so a failed add doesn't try to link ids that were never saved. Putting the call in the action keeps addCompanyInfo unchanged.

Two smaller issues affect feedback. In the registration path, when the company already exists, the code writes "{result:...}" to the response writer straight away. The method probably reports the message again further down, so I'll drop that early write and check that the later output still covers this case. In the two form handlers, message is passed through getGlobalMessage again just before its text goes into the "msg" attribute. The messages here already carry their arguments, so the second pass probably mangles the text, and I'll use message.getMessage() directly. Tests should cover three things. An added company gets its admin user, its role, and a T_USER_ROLE row linking them. An add that reuses an English name answers with the "portal.company.add.is.exist" text and success false, and leaves no company row behind. An edit keeps the new name.